The loop in CSVBusinessValidationProcessor that keeps only the fields matching a row's measure flag names its entry variable `map1`. That name hides that each entry is one field's validation detail, which makes the flag-filtering logic harder to read and review. Give it a clear, descriptive name without changing behavior.

This loop walks `dataValidateDetail`, a map from Integer keys to BusinessData. For each entry it copies into `newMap` only those whose own measure flag is non-blank and equal to the row's `measureFlag`. The comment already explains that entries with a blank flag are dropped. The trouble is the loop variable `map1`. Each item is a single field entry, not a map, so the code reads as if nested maps were involved. I'm renaming it to `fieldEntry` so the name matches both what the entry holds and what the comment describes.

This is a rename confined to the loop body. The condition stays as it is: `isNotBlank` is checked before `equals`, the comparison runs against `measureFlag`, and keys and values are copied through unchanged. I'm not restructuring the loop, for example into a stream filter, because the goal is readability with minimal risk. No test should change. Any existing test on measure-flag filtering should still pass as is, including the cases where a blank flag is dropped and where a mismatched flag is dropped.